Several Robolectric test classes for the open-account flow each write the model into the "OpenAccount" shared preferences themselves, to mimic what a step's onPause saves before the next step's onCreate reads it. The snippets have drifted apart: some use mode 0, others Context.MODE_PRIVATE, and they sit under different helper names. That duplication is easy to get subtly wrong when the storage key or format changes. The tests should share one way of doing this.

Right now JointApplicantTest has a private keep() that writes the model's getData() as Gson JSON under the "Open Account" key in the "OpenAccount" preferences with mode 0. ChineseTest has a near-identical private pause() that uses Context.MODE_PRIVATE. Step3Test, Step4Test, Step5Test and Step9Test each inline the same two-line write. So the same onPause imitation exists in six places, and every one of those classes imports Gson only for it. The shared Flow helper already owns the reset of that same preferences file and the opening of steps, so it is the natural home. I'll add a static keep() there that writes OpenAccountModel.getModel().getData() with MODE_PRIVATE. Mode 0 and MODE_PRIVATE are the same value, so behaviour doesn't change. A base class would be the other option, but every test already calls into Flow, so one static helper fits better.

In this file I'll delete the private keep() and its Gson import, and switch the calls in setUp, in the foreign joint applicant test and in the Step5Joint test to Flow.keep(). The other test classes get the same swap. Where the Gson or RuntimeEnvironment imports become unused I'll drop them, after checking that nothing else in each file still needs them. Each caller must still call keep after its last model change and before opening the step. The existing tests already cover the round trip, so passing unchanged is the check.